The music service's background progress counter is unreliable. It stops for good once the counted seconds reach the current track's duration, for example when a shorter track follows a longer one, and it never starts again for that service instance. It also counts seconds while a new track is still preparing. It keeps running after the service is destroyed. The "playing" state broadcast can carry a stale state and progress position left over from earlier broadcasts. The counter should run for the whole life of the service, pause while a track loads, and stop when the service ends. Listeners should get only current information.

Right now the ticker thread starts only once, when `isJiTime` is first false in the prepared path. Its loop condition is `progress < mediaPlayer.getDuration()/1000`, read again on every pass. That bound is the fault. If the player reports a small or zero duration during a reset or prepare, or the next track is shorter than the progress already counted, the loop exits. Because `isJiTime` stays true, the thread is never started again. I want a loop that lives exactly as long as the service. So I'll make `isJiTime` volatile and loop on it. `onDestroy` clears it so the thread ends. A duration bound can't do that, since nothing ties it to the service's lifetime.

Ordering matters here. I have to set `isJiTime` to true before calling `startDownLoad()`. Otherwise the new thread could read the flag while it is still false and exit at once. The flag must be volatile because the ticker thread reads it and the main thread writes it.

The ticker should also not count while a song is preparing. After `prepareAsync()`, in the STOP branch and in the ticker's own auto-advance, `isLoading` is currently set to false. I'll set it to true there, so `onPrepared` is what lets counting resume. `intent1` is one Intent reused for every broadcast. The playing branch of GET_STATE therefore needs to remove "state" and "progressPosition" before it sends, or old values leak to receivers. I'd still check which receivers read those extras.

Tests should pin down four things. Progress keeps advancing after switching to a shorter track. It holds still between `prepareAsync` and `onPrepared`. The thread stops after `onDestroy`. A playing-state broadcast carries neither of the two stale extras.